The Robolectric tests each set up their own fake songs and wait for playback with their own hand-rolled polling loops. The loops use different iteration counts and sleep intervals, and only some of them idle the main looper. Song setup and waiting should be done one shared way, so the tests stay short, behave consistently, and fail clearly instead of timing out silently.

In HomeTest, both tests call Device.install(Home.songs("Band - One", "Band - Two")). The second test waits for playback with a bare loop: up to 200 passes of Thread.sleep(25) while MusicPlayer.getInstance().playing is false. That loop never idles the main looper, and it never asserts that the wait succeeded. The assertEquals that follows is what fails when the wait times out, and its message points at the wrong cause. Similar polling loops, with the same or other bounds, appear in ViewIntentTest, SearchActivityTest, ExitTest and ControlCommandTest. ControlCommandTest already has a private await that idles the looper and asserts at the end.

I'm moving that helper into Device as until/await, and adding a Device.install overload that takes a duration and song names. Tests then call those instead of keeping private copies. In this file that means replacing Home.songs with Device.install(7, ...) and the loop with Device.until. The other tests switch to Device.library or PlayPages.play where they need a rescanned library or a running player. Home.songs may then be unused; that still needs a look. Each test should still check the title of the song that plays.